In the channel list click handlers, the local variable that records the clicked channel's position is named `originalIndex`. That suggests a position in the full channel list, but it is actually the position in the category-filtered list. The misleading name invites wrong fixes. It should be renamed to match what it holds, with behaviour unchanged.

There are two places where the activity builds a `ChannelAdapter`. One is when a category is picked, and the other is when the list is rebuilt for `currentCategory`. Both filter `allChannels` by category. Both click callbacks then call `indexOf(channel)` on that filtered list and, if the result is non-negative, store it in `lastPlayedChannelIndex` before calling `playChannel`. The variable is called `originalIndex`, which reads as an index into `allChannels`. That is wrong: the value is only meaningful relative to the filtered list.

I'm only renaming the variable to `filteredIndex` in both callbacks. I'm leaving the logic, the `>= 0` guard and the assignment exactly as they are, so behaviour doesn't change and no test needs to change. Keeping the two handlers consistent matters because they are near-duplicates. Code elsewhere that reads `lastPlayedChannelIndex` probably needs a separate look, to check it interprets the value against the same filtered list.